The stage teaser still calls the interaction hero header through an older entry point and older parameter names, so the two no longer fit together. The stage teaser should use the header banner composable directly. The banner should also render sensibly when no state is given, showing collapsed.

Right now InteractionHeroHeaderBanner looks up its state token with tokens.interactionHero.header.banner.base.get(size).get(bannerState). Because the caller passes bannerState unchecked, a missing state has no defined token. It probably can't compile at all if the parameter is nullable. I want a missing state to fall back to BannerState.Collapsed. Collapsed is the natural resting look, and callers like the stage teaser can still ask for Expanded explicitly. The inner content call changes from InteractionHeroBannerContentLayout to bannerButton. I need to confirm bannerButton exists with the same argument order: tokens, the Sm/Lg size mapping, then overrides.

On the caller side, StageTeaser has to import InteractionHeroHeaderBanner instead of renderHeader. It also has to pass overrides, headline, bannerState and onClick. Its sibling helpers (StageTeaserImage, StageTeaserHeader) get renamed in the same pass, and renderContentInformation keeps its name but its parameters get renamed. Any other callers of the old names probably need the same update. A test should check two things: with a null state, the banner renders with the collapsed token; with Expanded passed in, the stage teaser shows the expanded banner.